Opening a novel's detail preview from the book list does not reliably load the right book. The tid, puid and fid values get passed as strings, but the preview screen probably reads them as long values, so it ends up with defaults. Tapping a book should open that book's detail preview correctly.

In BookListActivity's click handler, I pass novel2.getTid(), getAuthor_id() and getFid() straight into the intent. These getters probably return Strings, so the extras go in as String. BookStoreActivity already passes tid as Long.parseLong(...), which suggests NovelDetailPreviewActivity reads these keys with getLongExtra. I should still confirm that in the preview activity. If it does, a String extra is not found as a long, and the screen gets the default value. I'll convert all three to long when putting them into the intent, and leave cname as a string.

I could change the preview screen to accept strings instead. But BookStoreActivity already sends long tid, so it's more consistent to make every caller match. That means NovelSearchActivity's same three extras and the fid extras in BookStoreActivity's two handlers need the same fix. Long.parseLong will throw on null, empty or non-numeric ids, so I should check whether the server can return those. A test should open the preview from each entry point and check that it receives the expected long tid, puid and fid values.